The personal activity stream still asks for its data with the old page number and locale. It should ask with the same page and page-size values the other list jobs now use. Then scrolling loads the right next page, and each request respects the intended size.

Today, when the personal-stream branch is taken, the job casts `jobParams` to `UserActivityStreamJobBuilder`. It then calls `profileService.getList` with the user id, `FeedType.PERSONAL_STREAM.getName()`, `include`, `sortOrder`, `pageNumber` and `locale`. The other jobs changing alongside, such as `ArtistSongsJob` and the Java `StreamJob`, now pass `page` and `limit` instead. So the paging fields on the params appear to have been unified, and this call site has to follow. I'll pass the builder's `page` and `limit` in the last two positions. The `getList` signature and the builder fields still need a look to confirm they match.

I'm not touching the `getProfileStream` branch, which hands over the whole builder, or the null-params branch. Only the positional arguments were out of step. I should check how `page` counts. The new scroll listener starts at page 1, which probably matches, but the service's expectation needs confirming. A test should assert that `getList` receives exactly the builder's `page` and `limit` for the personal stream.